Charging an amethyst on an enchanting block always costs a fixed 10 experience levels. The "not enough levels" message also always reports 10. Server operators want to set the charging cost in the mod's config, for example general.chargingCost, and have both the deduction and the message follow it.

Right now the right-click handler in Events hard-codes 10 in two places. One is the func_192024_a call that takes levels from the player when the amethyst is consumed and a charged one is given. The other is the format argument of the "message.not_enough_levels" translation in the else branch. The comment even says "both messages pass 10", so the two can drift apart if only one is edited. I'll read a single ExtraGems.chargingCost value in both spots. The deduction and the reported requirement then always agree, and the stale comment gets corrected. The guard that decides whether the player has enough levels, which sits above this block, probably has its own constant too and needs a look so it uses the same value.

The config field itself and its loading live in ExtraGems and the config setup, and those need to exist. The test should load "general.chargingCost=7", give the player 9 levels, post a RightClickBlock with an amethyst, and assert that the event is cancelled and 2 levels remain. That pins down that the configured value, not 10, is what gets charged.